The user service sets and checks the flags on user–profile and user–pool relations with bare numbers such as 0, 1, 2 and 3. A reader cannot tell what each number means without opening the value-object classes, and a typo would slip by unnoticed. The flag checks behind refusing an unlink, skipping hierarchical groups and collecting user-set groups are all hard to review this way. I want every flag read and write in this service to use the named flag meanings the value objects define. Stored data and behaviour must stay exactly as they are.

Throughout this service, relations are tagged with `setFlagValue(1, true)` when a user creates them. This happens when profiles are copied from a source user, when pools are attached directly or through automatic rules, and when profiles or pools are added during create and update. Reads work the same way. `getFlagValue(0)` on a `UsrPoolVo` blocks an unlink. `getFlagValue(3)` makes a pool relation be skipped or kept. `getFlagValue(1)` decides which current pools and profiles count as set in this environment. One branch, for a new all-environment group, sets both 1 and 2. None of this is wrong, but the numbers carry no meaning, and the nearby comments ("flag 0", "flag 2 as well as flag 1") only repeat them.

The cause is that the call sites were written against raw bit positions. The meaning lives only in `UsrProfileVo` and `UsrPoolVo`. As I read those classes, they already define names for these positions: `FLAG_SUBSTITUTION` for 0, `FLAG_SET_BY_USER` for 1, `FLAG_DESC_AD_GEN_POOL` for 2 and `FLAG_DESC_AD_HIERARCHICAL_POOL` for 3. The pool class has all four. The profile class has at least `FLAG_SET_BY_USER`. Before swapping anything I need to confirm each constant's value, because the whole point is zero behavioural change. If any constant differs from the literal it replaces, the stored bitmask changes, and existing rows would be read differently.

I also have to pick the right class for each call. On profile objects I use `UsrProfileVo.FLAG_SET_BY_USER`, and on pool objects the `UsrPoolVo` constants. Both classes probably share the value 1 for "set by user", so one class's constant would compile and work on the other's objects. That would hide the link between a flag and its entity, and it would break quietly if the two ever diverged. I am not adding new constants or a shared enum either. The value objects already own these definitions, so adding another layer just to name four bits would be churn.

A few edge cases matter. In the all-environment branch, both `FLAG_SET_BY_USER` and `FLAG_DESC_AD_GEN_POOL` must still be set, in that order, and only for a new relation. The comment says an existing one keeps its flags. The unlink checks in both update paths must still refuse when the substitution bit is set. The hierarchical check appears in two places. One is negated, where a relation is deleted only when `usrPoolVo` is non-null and not hierarchical. The other calls `usrPoolVo.getFlagValue` with no null guard and `continue`s when the bit is set. I am keeping both exactly as they are, including the missing null check, and only swapping the argument.

Nothing else has to change. The DAOs read and write the same integer mask. The existing comments still make sense next to the named constants, though they could be updated to use the names later. I should search the file once more for any remaining `getFlagValue(` or `setFlagValue(` with a literal argument, so the service is consistent.

A test should pin the persisted mask rather than the source text. A profile or pool added through create, update or copy should store a mask with only bit 1 set. A new all-environment group should store bits 1 and 2. Unlinking a pool whose relation has bit 0 set should still raise the same error. Pools with bit 3 set should still be skipped in the removal loop, and only bit-1 relations should be gathered as current environment pools and profiles. If those tests pass before and after the swap, the rename is proven to be behaviour-neutral.